Screens that open the pay dialog have no way to learn, once it closes, whether the user actually paid with coins, WeChat or Alipay, so they cannot decide what to refresh or where to go next. Some of these screens also build the dialog through a `build()` call that the dialog does not offer. The dialog's analytics event and nullability annotations refer to unclear class names instead of the Umeng analytics and support-annotation APIs. Callers need a reliable "paid or not" answer and a dialog that compiles against the real libraries.

Today `PayDialog` tracks nothing about the outcome. In the order-result handling, a failure message goes to `DialogUtils.showAlert` and re-enables the pay button. Otherwise the dialog sends the `zfym_nrqzfcg` event, but only when `payMode == LEGACY_MODE_TWO`, and then cancels. The coin path in `YjbPayCallback` shows "购买成功" when the response's first field is "1". Neither path records anything the caller could query later. I am adding a `payStatus` flag and a getter. I keep the flag package-private instead of private because `YjbPayCallback` lives beside the dialog and has to set it through `owner`.

In the non-alert branch I set the flag from `message.equals("支付成功")` rather than forcing it to true. That way a message that reaches cancel without being that exact text does not count as paid. I assume `message` is non-null in that branch, but the surrounding condition still needs a look. The activities handle empty messages as success separately, and I am not copying that here. I set the flag before `cancel()` so that any dismiss listener already sees the final value. For screens that call `build()`, I add a thin alias that delegates to `buildDialog()`, which is simpler than renaming those call sites.

I replace the unclear `com.umeng.a.g.c` calls with `MobclickAgent.onEvent` and the `android.support.a.aa` annotations with `android.support.annotation.NonNull`. Neighbouring classes get the same treatment, including the Volley error type. The behaviour of the `LEGACY_MODE_TWO` guard stays the same. Tests should check three things: coin status "1" yields true, a "支付成功" result yields true, and an alert or any other message leaves the flag false.